The shared helper for launching speed-reading games in tests only returns the finished game activity. A test that needs to background and resume the game screen therefore has to repeat the whole launch sequence by hand: building the level, starting it through the launcher, and catching the next started activity. That duplication should go. Lifecycle tests should be able to launch a game the same way every other test does.

Right now SpeedReadGames.start builds a TrainingListInfoBean through level with a "t" prefix on the type. It wraps that in a GoGameInfoBean and calls TrainingLauncher.launcher.startByType from the list activity. It then takes the next started intent from shadowOf(list) and returns Robolectric.buildActivity(...).setup().get(). Because only the activity comes back, jumpingNumbersClockRunsAfterReturning in ReadingGamesTest copies all of those steps so it can keep the ActivityController and drive pause, stop, restart, start, resume. That copy can drift from the helper, for example if the level naming or launcher call changes.

I'll move the body into a sibling method that returns the set-up ActivityController and make start simply call it and take get(). Existing callers of start are then untouched. I'm not adding a boolean or overload on start, because the return type differs. The test then calls the new method with "20" and "l20". That matches its old "t20" level because the helper adds the prefix. With that, its imports of shadowOf, GoGameInfoBean and TrainingLauncher become unused and should go. The test itself should still show that the jump-number grid's clock keeps running after the activity goes through the background and comes back.